When the sermons or songs request returns a non-2xx status, or a response with no body, neither the success nor the failure callback fires. The caller never finds out, so screens can wait forever. Any response without a usable body should be reported to the caller as a failure.

In AudioRepository, the sermons and songs callbacks handle onResponse with `response.body()?.let { callback.onSuccessfulResponse(it) }` and nothing else. A null body (an error status, or an empty body) falls through without a word. The sermons comment even says that neither callback is called. The callback interface already has onFailureResponse(call, throwable), so I use it. I append an elvis branch that passes `HttpException(response)`. That carries the status code and message to the caller without adding a new error type. Wrapping the response keeps the existing signature, so I don't need a separate "empty" callback.

One edge case: a 2xx response with an empty body also turns into an HttpException, which callers will probably have to accept. RadioRepository has the same silent gap, so I close it the same way. A test should point Retrofit at a base URL that gives an error response, call getSongs, and assert that onFailureResponse receives a throwable and onSuccessfulResponse is never called.